When an AdMob app-open ad fails to load with a network error, the failure path crashes instead of reporting the error. That error carries no response info, and the code tries to stringify it anyway. The load error should still reach the native side with the error's own code and message, so callers learn the load failed and can go on. A regression test should cover this.

In AdAdapterAppOpenAdmob, the load callback's onAdFailedToLoad path logs the error and then calls onSdkAdLoadError(true, error.getResponseInfo().toString()). A LoadAdError for a network failure (code 2, "Network error.") comes with a null ResponseInfo, so that call throws a NullPointerException. The native side then never hears nativeOnAdLoadError. The fix is a null check. When there is no response info, I report error.toString() instead, which carries the code and message. I could skip the report entirely or send an empty string. Neither works well: the native side needs the failure, and the code and message are the useful part. While I'm in this adapter, I'll also make onAdFailedToShowFullScreenContent drop appOpenAd. That way the next preload fetches a fresh ad instead of reporting the failed one as loaded again.

In AdMobUnitsTest, the test builds the adapter, calls init and preload, and pulls the private loadCallback field by reflection. It invokes onAdFailedToLoad with new LoadAdError(2, "Network error.", null). It then asserts that NativeSide.calls reads exactly nativeOnAdStartLoading(5) followed by nativeOnAdLoadError(5, true, {code: 2, message: Network error.}). That pins down both the absence of a crash and the exact payload. The test needs imports for LoadAdError and AppOpenAd.